With a FitCloud watch linked, a workout pulled off the watch by the Today tab's automatic refresh does not appear in the workouts list. If the workouts tab is already open, it stays empty until it is reopened. The Settings tab also gives no sign of when the watch last synced. Sync from the watch should reach the workouts list and the Settings tab straight away, the same way it reaches Today. Without that, users see stale or missing workouts and cannot tell whether a sync happened. The workouts and Settings tests should check this behaviour.

Today, `todayQuery` in the FitCloud service pulls `syncData()` and saves sleeps, measures and sports into the FitCloud tables. It then reads the battery and broadcasts only "com.dradanor.today" before posting the query-end `FitCloudEvent`. Sports are stored, but the workouts list listens for its own reload signal, which is probably "com.dradanor.sport", so it never hears about them. The sync also writes no sync time, so the Settings tab's last-synced field has nothing to show for FitCloud. My fix is to have `todayQuery` also broadcast "com.dradanor.sport" after saving, and to store the current time through `setDeviceLastSynved` in "yyyy-MM-dd HH:mm" form. I considered having the workouts tab watch the database or poll it, but the code already uses broadcasts for reloads, so one more broadcast is the smallest change. Both steps stay inside the branch that runs only when a link exists and data was saved. Without a link, nothing gets stamped.

For tests, several cases need a watch that is bound the way ConnectActivity binds one. I'll pull that setup out of the Settings test into a shared test helper in the fitcloud package. The helper grants BLUETOOTH_CONNECT, registers a stub watch, sets up the service, calls `bindBle` and idles the main looper. The workouts test then sets device type 8 and UI version 1011, and adds a sport an hour old: 1800 seconds, 4.2, mode 5. It opens the workouts tab and asserts the list is empty at first. Next it advances the looper past one second, about when the Today tab's delayed query fires, probably. After that it expects one row labelled "Running". It must remove the stub watch at the end so later tests don't see it.

The Settings test should assert that last-synced shows a bare HH:mm, since a same-day time probably displays without a date. I'll also add a sleep test that runs `todayQuery` directly and checks the day and week sleep figures.